Search results flicker and lose their scroll position or animations whenever the list refreshes, because every row is treated as new. Rows whose data changes but keep the same entry still don't update. Rows should be matched by entry and redrawn only when their data actually changes.

Right now SearchItemDiffCallback's areItemsTheSame returns false for every pair, so the diff machinery sees each refresh as removing all old rows and inserting all new ones. That throws away view identity, which probably causes the flicker and lost positions. Meanwhile areContentsTheSame compares only entry.id, so even if items were matched, a row with the same id but changed fields would never be rebound. The two checks are effectively swapped in purpose.

I'm moving the id comparison into areItemsTheSame, since entry.id is the natural identity for a ChannelRow. For contents I'm using full equality, oldItem == newItem, rather than picking individual fields, so any changed property triggers a rebind. That depends on ChannelRow and its entry having meaningful equals, probably a data class, which I still need to confirm. Otherwise == is reference equality and every row looks changed. A test should pin that equal ids with different content count as the same item with changed contents, and different ids count as different items.